The SDK has several separate BaseTask classes spread across packages, and each one names its work method differently: process, check, execute, run. One shared base for every posted or pooled task is wanted. It should catch and log any throwable so that a failing task never kills its thread.

LogZipTask's delayed posting builds an anonymous task from app.stats.core.common.task.BaseTask and overrides process(). It then gets TaskExecutor from the same package. Other tasks extend different BaseTask types whose hooks are check(), execute() or run(). Because of that, error handling and rejection behaviour differ from one task to the next. I am moving everyone to app.telemetry.core.task.BaseTask. Its run() wraps runTask() in a catch-all that logs through MapUtils. Here that means switching both imports to app.telemetry.core.task and renaming process() to runTask(). The body stays as it is: it still gets the executor from TaskExecutor.getExecutor() and relies on QueueSendTask exiting early when the queue is already being sent.

The other subclasses need the same rename. That covers QueueSendTask, AnrChecker, AnrResetTask, StutterTask and MainThreadMonitor's sampler. LogWriteTask's pool-rejection hook becomes onRejected. Every remaining importer of the old packages still needs a look. A test should pin down that a throwing runTask() gets logged and does not escape run(). It should also check that the delayed post still hands work to the executor.